Our vector icons build their path data through several hand-rolled path builder wrappers that each do the same job under different names. One starts paths with `begin`, another with `startAt`, another with `pathFrom`. One calls the S command `smoothCurveTo`, another `relativeReflectiveCurveTo`. Fill-type and colour defaults are also read from differently named holders. This makes the icon files hard to read side by side and easy to get subtly wrong.

All icons, starting with the enhance set, should use Compose's own path builder vocabulary and one shared source for defaults. Every icon must still render exactly as it does today.

The enhance icon lazily builds four ImageVectors: 16 and 24 unit graphics for both the default and active states. Each one sets up a VectorBuilder and reads a fill type from `FillTypes.DEFAULT` and a colour from `IconColors.DEFAULT_FILL`. It then traces the sparkles with a `PathCommands` object obtained from `VectorPaths.begin`. The finished nodes reach `VectorBuilder.addPath` through the `path.nodes` field. The other icons do the same thing with different types: `VectorPathBuilder` in the stopwatch, `PathDataBuilder` in the moon and `IconPathBuilder` in the notifications icon. Their method names differ too, and `PathFillTypes`, `PathDefaults` and `IconColors` hold the defaults.

The root problem is that these wrappers duplicate what `androidx.compose.ui.graphics.vector.PathBuilder` already offers. It has `curveToRelative`, `arcToRelative`, `reflectiveCurveToRelative`, `moveToRelative` and `close`, and exposes its node list through `getNodes()`. I could pick one of the local wrappers and move everyone onto it. That would still leave us maintaining a copy of a library class, with names that drift from the SVG-style names people expect. So I type every path as the Compose `PathBuilder`. The start-point helpers (`begin`, `startAt`, `pathFrom`) and small utilities like `closeAndMoveTo` move into one factory holder, and the fill-type and colour defaults come from one defaults holder and one colour-token holder.

In this file most calls already match Compose's names: `arcToRelative` with an explicit 0.0f rotation, `curveToRelative`, `moveToRelative` and `moveTo`. The one real rename is `smoothCurveToRelative` on the inner sparkle of the 16 graphic, which becomes `reflectiveCurveToRelative`. Both are the relative S command, taking the second control point and then the end point. I need to confirm that the old wrapper took its arguments in that same order before swapping. Each `addPath` call switches from the `nodes` field to `getNodes()`, because the Compose class exposes a property rather than a field to Java. The arguments passed after the nodes stay as they are, and so do the vector names and the cache fields each icon is stored into.

The edge cases are all about keeping geometry identical. The arcs carry specific large-arc and sweep flags. The 24 dot uses a large-arc true arc, and the active 24 graphic traces its large sparkle with sweep false arcs. These must come through untouched. The stopwatch's old `relativeArcTo` took no rotation argument, so there I must insert the 0.0f rotation and keep the flag order right. Colour and fill-type values have to resolve to the same constants as the holders they replace. I still need to check that the new holders expose `DEFAULT`, `DEFAULT_FILL`, `DEFAULT_COLOR`, `defaultFillType` and `defaultColor` under the names each file uses.

Beyond this file, every icon that uses one of the old wrappers needs the same treatment, and each needs the `PathBuilder` import. Files that assemble node lists by hand, like the stopwatch ring, should build Compose `PathNode` instances such as `PathNode.MoveTo` instead of local node classes. Once nothing references the old wrapper types, they can probably be deleted, but I'll search for remaining callers first.

A test should build each of the four enhance vectors and compare the resulting node lists against the ones the current code produces. It should check node count, node kinds and every coordinate. It should specifically check that the former smooth curves come out as relative reflective-curve nodes with the same values, and that each arc's flags are preserved. The same comparison, run over the other migrated icons, would catch any argument-order slip.